The replay screen can crash after it is closed, or when the network state changes during playback. After the player is released, work that is still queued can call into it. Separately, the Q&A panel gets cleared from a background thread. The screen should close cleanly and survive reconnects without touching released objects or updating views off the UI thread.

Right now onDestroy tells replayPlayerManager to shut down, clears delayHandler's callbacks and cancels timerTask. It leaves the other `handler` alone, which probably carries a delayed buffering restart. It also leaves `timer` and `timerNetwork` running. Any of these can fire after the player is released and call player methods on a dead object. I'll clear all of `handler`'s callbacks and messages and cancel both timers before release, and update the doc comment to match. Cancelling each individual task instead would miss anything scheduled later, and the timers are not reused after destroy. I still need to check that nothing touches `timer` or `timerNetwork` after onDestroy, because scheduling on a cancelled Timer throws.

The network-change branch calls qaLayoutController.clearQaInfo() directly from what is probably the timerNetwork thread, and that method touches views. I'll post just that call with runOnUiThread. I'll leave dwLiveReplay.stop() and start() where they are to avoid changing reconnect timing. A test should destroy the activity while a buffering restart is pending and check that no player call follows. It should also simulate a network switch and confirm the Q&A clearing runs on the main thread.